Vouchers generated from a finance payment through the account book's voucher rule have no test. The neighbouring tests already check other certificate types, but nothing checks that a payment produces a certificate of type 2 with the advances account debited and the bank credited for the payment line's amount, with both sides equal. I want a regression test for this path (case 004.22) so that a change to rule matching or amount mapping for payments fails visibly. A wrong payment voucher would quietly unbalance the books.

The test class already builds vouchers from business documents. It calls op on "CertificateEdit" with create and then save, and the test just above this case reads back '记P30C78' by joining TCERTIFICATEEDITLINE to TCERTIFICATEEDIT and TACCOUNTANTSUBJECTSETTING. That gives me the pattern for checking a generated voucher. No case uses a payment document as the source, so the rule path for financial business type 6 and the mapping from TFINANCEPAYMAKE amounts are not exercised.

The test needs three sets of data. The first is a rule row in TCREDENTIRULESETTING tied to account book P30CFIS, enabled, with FFINBUSINESSTYPE 6. The second is two rule lines: P30CAS2 takes the debit expression and P30CAS1 the credit. Both use the value 11 in the amount columns and FMONEYRULE 1. I take 11 to be the code for the payment line amount, but I should confirm that against the rule evaluator before relying on it. The third is a payment header with FSUMAMOUNT 7000 and a single line whose FAMOUNT and FNOWPAYMENT are both 7000. Because all three values are the same, the test proves the voucher balances at 7000. It cannot show which of those columns the rule reads. That limit is acceptable for this case, and the doc comment should describe what the test actually covers.

I reuse the fixtures the earlier tests rely on: SalesFixture.admin(), the account book P30CFIS, subjects P30CAS1 and P30CAS2, and certificate category P30BCC. I don't write new setup code. For create I pass type "4", financeInter set to the book, and oid set to the payment. I then select the category and save with voucherID P30E79. The saved voucher ID should carry the '记' prefix from the category, as in the previous test, so the query filters on '记P30E79'.

The assertion checks the whole row set in FINDEX order. Each row holds the certificate type, the subject code, the abstract and both amounts cast to int. The expected result is [[2, 2203, 付款, 7000, 0], [2, 1002, 付款, 0, 7000]]. This one check covers several things together: the certificate type is 2 for a payment, each side lands on the right account code, the abstract text comes from FABSTRACTEXPRESSION, and debits equal credits. assertNull on the save error makes sure a failed save surfaces as a clear failure rather than an empty row set.

The new data uses OIDs with the P30E prefix, and the saved voucher number is P30E79. This keeps it from colliding with the P30C data used by earlier tests in the same class. No production code needs to change for this. If the assertion fails, the mismatch itself shows the defect that needs fixing.